The reserver-info ViewModel exposes each of `businessTrip` and `goToNextStep` twice: as the public underscored field and as a read-only getter that returns it. Other booking screens (payment, cancellation, payment result) are being moved to the same convention. The fragment should use the underscored fields directly, so each piece of state has a single name, with no change in behaviour.

Right now `HotelBookingReserverInfoFragment` observes `businessTrip` and `goToNextStep`. In the ViewModel these are only `LiveData<Boolean>` getters that return `_businessTrip` and `_goToNextStep`, and those backing fields are already public `var`s. Inside the `goToNextStep` observer, the fragment reads `businessTrip.value!!` to fill `finalBookInfoRequest`. The getters therefore add a second name for the same object.

Once the getters are gone, the fragment will observe `_businessTrip` and `_goToNextStep` and read `_businessTrip.value!!`. The ViewModel's `LiveData` import becomes unused and goes too. The other option the code suggests is keeping the getters and making the fields private. That would clash with the direction the sibling screens are taking, so I am collapsing onto the fields instead.

Behaviour should not change, because each getter returned the same instance. `_goToNextStep` is a `SingleEventLiveData`, so its one-shot delivery is unaffected. The `!!` reads still throw if the names, phone number or trip type are unset when `goToNextStep` fires true. `_businessTrip` is probably a plain `MutableLiveData`, but I should confirm that nothing reassigns these `var` fields after observation starts.

Other fragments that used the removed getters must be updated too. A test should check two things. First, a true `_businessTrip` sends the business trip-type event. Second, a true `_goToNextStep` copies the names, phone, email and trip type into `finalBookInfoRequest` once.